On the outside-read screen, cancelling a like fails to remove my own name when it is first in the likers list: "Me、A、B" stays unchanged. Pulling to refresh shows stale like state from before, and loading more stays off after an earlier empty page or "no more data". Un-liking should update the names correctly, and a refresh should start from clean state.

When the user cancels a like, the code strips their name with zanName.replace("、" + USER_NAME, ""). That only matches when the name has a separator in front of it. If the name is first, as in "Me、A", nothing matches and the name stays on screen and in mZannameMap. I want to check for a leading "Me、" with startsWith and cut it off with substring. Otherwise I keep the existing replace. I am keeping the fix small, not splitting and rejoining the list, because the other OutsideReadActivity variant gets the same fix and the two should stay alike. A test should cover un-liking with the name first, in the middle and last.

On page 1, adapter.setNewInstance replaces the data, but mZanMap, mZannameMap and mZanCountMap are keyed by position and keep their old values. Rows at those positions would show like state from the previous list, so I clear all three maps. Load-more was only ever turned off on an empty first page and never turned back on, and the no-more-data flag was never reset. I now reset it with setNoMoreData(false) and enable load more only when data is non-empty. The handler may still hold a pending showSoftPanel post. I remove that callback in onDestroy so it cannot run after the screen is gone. Tests should check that a refresh after liking shows fresh state, and that load more works again after a refresh.